Loading indicators and toasts are handled through a mix of helper names across screens. Examples are hideLoading/showLoading and cancelProgress/showProgress for the spinner, and showToast, showMessage and show for toasts, some of them with type arguments. The virtual direct-buy recharge screen still uses the older loading and toast calls. It should follow the same progress and short-toast conventions as the rest of the app, and behave the same way for the user.

In this activity, the network callbacks for both requests call hideLoading in their failure paths and at the end of their success handlers, so the spinner is dismissed either way. The empty-recharge-account check calls the base class showToast with "请输入充值账号". Other screens are being moved onto cancelProgress/showProgress for the spinner and onto ToastUtils.getInstance().showShort for messages. This class has to match them, and has to keep compiling if the older helpers are going away. In all four callback spots I swap hideLoading for cancelProgress. I leave the surrounding logic and the existing ToastUtils.getInstance().show(e.getMessage()) failure toasts alone. The validation toast becomes showShort with the same text. Because this class already uses ToastUtils, it probably needs no new import, unlike the chooser search activity.

The main risk is pairing. Whatever starts the spinner for these requests should be the showProgress counterpart. If it still calls the old show method, cancelProgress might not dismiss it, so I still need to check where loading begins in this class. The stale "hideLoading" wording in the comment should be updated to match. For a test, I would pin down that the indicator goes away after both success and failure of each request, and that an empty account input shows the short toast and sends no request.